The save-button listener on the times screen, together with the voice-list item click it also handles, no longer builds. The times activity, its view binding, the voice list classes and the shared callback holders now use different names and standard Kotlin function types, but the listener still refers to the old ones. It needs to compile against them again while keeping its behaviour exactly as it is. A repeat save must still store the interval and both mode strings together, a sleep-window save must still report and store the times, and a voice tap must still notify the list's listener.

Today TimeSaveClickListener branches on a string. For "repeat" it reads the seconds and minutes pickers from SelectTimesActivity's binding and refuses a zero interval. It calls beforeSave, passes an unpadded "m:s" string to AdHolder.repeatTimeListener, and then writes timeForRepeatSoundByMilliseconds, repeatingCount and repeatingTimerType through one editor and one apply(). The other branch builds "H:m" text from the start and end pickers, parses it with inputTimeFormat and formats it with outputTimeFormat. It hands both strings to AdHolder.sleepTimeListener and then stores them. A third case is the voice-list item click, which casts its arguments to VoiceRepository and VoiceViewHolder and calls the repository's itemListener with viewHolder.c().

The problem is that most of these references point at names that have moved. The activity field is now viewBinding, the preferences field is sharedPrefs, and beforeSave is now showSavingDialog. The two formats are now timeFormat12 for output and timeFormat24 for input. On the binding, secondsPicker and minutesPicker become secondPicker and minutePicker, the radio buttons become rbSingleRepeat and rbExactTimer, and the time pickers become startPicker and endPicker. The binding class now lives in databinding, and the voice classes live in voices. The callbacks are now plain kotlin.jvm.functions.Function1 and Function2, so .i(...) and .h(...) become invoke(...). The repository's listener is now onItemClick. The local that held the view holder was typed with an unclear d1_2 type, and it can simply be typed as VoiceViewHolder.

I could keep thin aliases or adapter fields under the old names on the activity and repository, but that leaves two vocabularies for the same state, and I would rather not do that. Other listeners such as RadioCheckListener are already being pointed at viewBinding and rgTimerType, and TimeRangeTextCallback now extends Lambda and implements Function2. Updating this file in place keeps the whole screen consistent. The AdHolder fields repeatTimeListener and sleepTimeListener probably need to be declared as Function1 and Function2 for the assignments to type-check, so I still need to look at them.

The behaviour has to stay the same. The null checks on each binding read stay, and so do the e_2.G failure strings; those still say "binding" and "myShared" even though the fields are renamed, and I am leaving that text alone. The zero-interval refusal when both pickers are 0 is untouched. The millisecond arithmetic with 1000L literals is unchanged, so 2 minutes 5 seconds still gives 125000. The callback failures are still swallowed, so a throwing listener does not stop the save. Note that the saving dialog is still shown before the callback runs and before the write, as it was before. The order of the input and output formats matters: input must remain the 24-hour parse format and output the 12-hour display one, because swapping them would fail to parse an hour such as 17.

Nothing else in this file needs to move. The imports of i4.e_2 and helpers.AdHolder are still used. The voice branch still calls viewHolder.c(), and it still returns quietly on an exception. The remaining work elsewhere is the AdHolder field types and any other users of the old binding names, which the compiler will flag.

A test should check that a repeat save of 2:5 invokes the repeat callback with "2:5", stores 125000, and stores "singleRepeat" or "multiRepeat" and "exactTimer" or "notExactTimer" according to the radio buttons. It should check that a 0:0 interval writes nothing. It should check that a sleep save passes the two formatted times to the Function2 and still stores them when the callback throws. Finally, it should check that tapping a voice item invokes onItemClick with the holder's position and does nothing when no listener is set.